Several test classes each carry their own loop that runs the main looper until a condition holds or a time limit passes, and the copies have drifted apart. They advance the clock in different steps and pause in different ways: a thread sleep, a thread park, or a short run of background work. The mall tests even borrow the helper from the welfare test class. The download tests should use one shared wait with the same behaviour the other suites get, so timing-sensitive screens (animations, delayed posts, network callbacks) are handled the same way everywhere.

In the download tests, a private `until(condition, millis)` loops while the condition is false and wall time remains. Each pass idles the main looper for 100 ms of virtual time, then sleeps the thread for 20 ms, and the final condition is returned. It serves two purposes. Most callers wrap it in `assertTrue` to wait for a list adapter, a button's text, a dialog or a label. The calls `until(() -> false, 300)` and `until(() -> false, 1_500)` are plain delays, after which the test checks that nothing happened: no download task and the refusal toast, or no dialog and no started activity.

The welfare tests have an `await` that idles 50 ms and then calls `AppRun.runUntil(() -> false, 10)` rather than sleeping. That call probably gives background work a short slice of real time in the same way the rest of `AppRun` does. The mall tests already call `WelfareJobsTest.await`, which ties one test class to another. The feed and account tests each have their own loop as well, one with `Thread.sleep` and one with `LockSupport.parkNanos`. `AppRun.loadMore` counts up to 100 idles of 100 ms and never yields real time at all. So the download tests aren't broken. The problem is five versions of the same idea, each pausing slightly differently.

I'm adopting the welfare variant as the single implementation and moving it into `AppRun` as a public `await(condition, millis)`, next to `runUntil`, which it depends on. I'm not leaving it in `WelfareJobsTest` for others to import, because a test class shouldn't be the shared utility. I'm also not picking the download version, because a bare sleep only waits. Going through `runUntil` keeps the pause consistent with how the rest of the harness drives work. In this file every `until` call becomes `AppRun.await` with the same time limits, and the private helper goes away. `Duration` and `BooleanSupplier` are no longer needed here. `Looper` stays, because `shadowOf(Looper.getMainLooper()).idle()` is still called directly.

Other callers follow. The feed tests' `waitFor` and the account tests' `until` keep their names and signatures so their many call sites don't change. Each becomes a one-line delegation with its own limit, 10 000 and 8 000 ms respectively. The welfare and mall tests call `AppRun.await` directly. `loadMore` waits with `await` for the layout to reach `RefreshState.None` within 10 000 ms, replacing the fixed iteration count. Its existing `autoLoadMore` failure still reports the state if the layout never settles.

The main edge case is the pure-delay calls. With `() -> false` the loop always runs to the wall-clock limit. The step changes from 100 ms of virtual time plus a 20 ms sleep to 50 ms plus a 10 ms run, so the ratio of virtual time to real time stays roughly the same. The 300 ms wait before reading the mobile-network toast and the 1 500 ms wait before asserting there is no update dialog should still cover the posts they rely on, but those two tests deserve the closest look. The condition is evaluated between steps, so a smaller step may stop a little sooner once it holds. That only helps the asserting callers.

No new tests are needed, since the existing suites are the check. What they must confirm is that the download flows still reach "安装" with the installer intent, that the mobile-network refusal leaves the task map empty, that the up-to-date check shows no dialog, and that load-more in the mall grid still reaches its "没有更多数据了" toast under the shared wait.